The offer screen has fallen out of step with the reworked shared ship-row bean and port-price adapter. It may not build, and its check for incomplete ship rows probably reads the wrong date fields. The screen must build again, show the port price list, and still block submission while any ship row lacks a voyage number or dates.

OfferActivity builds `PortAdapter` straight from `mPriceList`. The adapter's constructor probably now expects a list of a different element type, so this typed list no longer fits. Converting every entry into a new bean type would be noisy. Instead I pass the list through a raw `(List)` cast, which is the same loosening the ship dialog's `setShipList(List)` now uses. The cost is that the compiler no longer checks element types. So I still need to confirm that `PortAdapter` only touches fields that `mPriceList`'s elements really have, or it will fail at runtime.

The submit check rejects a row when `getSailNo()`, `getStartDate()` or `getEndDate()` is empty. Those date getters probably no longer return the text the editor fills in, so I switch them to `getStartDateStr()` and `getEndDateStr()`. GrabOfferActivity gets the identical switch. Rows added from the ship dialog still start with an empty voyage number and no dates, so they must keep failing with "信息不完整！！" and a false return. A test should cover a row missing any one of the three values, a fully filled row passing, and the port list rendering.